The home status helper keeps the activity data it receives in a private field named `totolStats`. The name is misspelled, and it is misleading: the field holds the whole `HomeActivityData` (total stats plus the training defeat percent), not only the total stats. Readers mix it up with the local `totalStats` inside `dispatchTotalStats`. Please rename the field to match what it holds, without changing any behaviour, so this code is easier to read and maintain.

Right now `bindActivity` stores the possibly-null `HomeActivityEntity.HomeActivityData` in `totolStats` and calls `rebuildList`. Later, `dispatchTotalStats` checks that field for null and reads `.totalStats` from it into a local variable named `totalStats`. It packs those values into `PageState` fields and sets `limit` from `totolStats!!.trainingDefeatPercent` before it invokes `dataAreaCallback`. The field name is a typo of "total stats", and it also sits one letter away from the local `totalStats`, which really is the nested stats object. So the name both misspells and mislabels what the field holds. I'm naming it `activityData` because that matches the type and the `bindActivity(data)` entry point. I could keep the "stats" wording and just fix the spelling, but that would produce a field and a local both called `totalStats` in the same method. One would shadow the other in the reader's mind, which is worse than the typo.

The field is private, so every use is inside this class: the declaration, the assignment in `bindActivity`, the null check, the `.totalStats` read and the `trainingDefeatPercent` read. All of them have to be renamed together. The null handling and the `!!` accesses stay exactly as they are, and so does the `PageState` packing. This is a pure rename with no behaviour change. No new test is needed beyond the existing build, plus whatever already covers the callback receiving the same `PageState` values, and the null case still sending nothing.